The pipe list screen route is registered by passing a class instance that implements a composable function type straight in as the destination's content. That form no longer works, because such a class can't be called through that type. The pipe list screen has to render again when navigated to, with its route and arguments as they are.

Right now registerGraph hands PipesScreenContent(navController, this) to navGraphBuilder.composable as the content argument. It relies on PipesScreenContent being a class that implements the composable content function type, so the navigation library calls it through that type. That call path is what fails. A class that implements a composable function type can't be invoked through the type. The same pattern turns up elsewhere, for example GalleryItemContent and GalleryItemLabel in the photo grid, and those sites need the same fix.

I'll create the content object once, outside the builder, and pass an ordinary trailing lambda that calls pipesScreenContent.invoke(this, entry) directly on the concrete class. The route mask and the arguments list stay as they are, and so does navController. Keeping the class, rather than rewriting it as a plain composable function, keeps the change small. I'll add a comment explaining why the call is made directly. The pipe card registration below uses its own content, which still needs a look. A test should navigate to the pipe list route with projectId and roadId and check that the screen renders.